The feed screen misbehaves in several ways. Tapping 顶 or 踩 on a row sends the vote request on the UI thread, so the screen freezes until the server answers. Every feed load leaves a background thread running for the life of the app. When a refresh such as 只看图片 returns no rows, the old rows stay on screen instead of the list emptying. Pressing back shows the "确定要退出吗？" dialog, but the screen closes anyway. Votes should return at once and update when the answer arrives, loads should leave no threads behind, an empty refresh should empty the list, and back should wait for the user to confirm.

Each load starts a new Thread that calls Looper.prepare(), creates a SolrelinTask, executes it, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() forever, and another one piles up with every load. This happens in two places. I don't want to drop the looper altogether, because the setup probably exists to satisfy AsyncTask's thread requirements on older platforms. Instead I'll call Looper.myLooper().quitSafely() just before loop(). quitSafely lets messages that are already queued be handled, then makes loop() return, so the thread ends normally. It needs API 18, so I still need to check the minSdk. I also need to check that SolrelinTask's callbacks don't depend on that thread's looper staying alive after its queue drains. If they are delivered to the main thread, which is probably the case, quitting is harmless.

The 顶 and 踩 click handlers call postData directly inside onClick, which is a network call on the main thread. I'll move postData into doInBackground of an anonymous AsyncTask<Integer, Integer, String>. The JSON parsing, the update to list.get(position).getAttr(), the change to digoView or shitView text, and the toast all move to onPostExecute, which runs on the UI thread. That keeps view access where it belongs. onPostExecute needs its own try/catch for JSONException, because the outer catch no longer covers code that runs later. The anonymous class captures parmas, date, accesskey, position and the views, so those must be final, as they probably already are since the listener uses them. The comment screen gets the same treatment for its own vote buttons.

The Handler's handleMessage only handles the result when count>0. After a refresh that legitimately returns nothing, that branch is skipped, so the adapter probably keeps showing the previous rows. I'll change the guard to count>0 || isRefresh, so a refresh with zero results still goes through the normal path and replaces the data. A paging load that returns zero rows keeps its current behaviour. I still need to check what the footer logic does with thispage and pagecount when there are no rows.

In onKeyDown, the back-key branch opens the cancel dialog but then falls through to super.onKeyDown, which starts tracking the back press so that the key-up finishes the activity behind the dialog. I'll return true from that branch. The dialog's confirm action can then do the finishing. Because the return sits inside the back-key branch, repeat events are consumed too, and that is acceptable for back.

Alongside this, the post screen's picker uses the internal image store, and it should use EXTERNAL_CONTENT_URI so users see their own photos.

The tests should cover each of these. After a feed load, no thread should still be executing the screen's inner classes, which a stack scan for the class-name prefix can check. A vote tap should return before any toast appears, and the "顶成功" toast and the counter changes should arrive later. Tests therefore need to wait rather than assert right away, including for a cancelled vote decreasing the count. Picking 只看图片 when only text posts exist should leave the tab empty. A back press should show "确定要退出吗？" and leave the activity not finishing. The picker intent's data should equal the external images URI.